The bidding round controller is still written against the old core API: the old HTTP task and request types, the old banner callback interface, and the old unit and agent fields for price, status and failure. The reworked waterfall and bid-unit classes no longer offer these, so the controller has to be moved onto the current names. There are also real gaps. The bidding task is built but never started, so a round never runs. Nothing clears the previous round's unit states before a new round. And the context can be null once the waterfall holds it weakly.

Today the controller implements AdHost and BannerCallback2 and takes its context and floor straight from the waterfall. It reads each unit's price through getPrice() and each agent's status through status, and marks failures with setFailed(code, delay, message). The win notice is sent with HttpTask over an http.HttpRequest builder. The reworked AdController works in other terms. It has getCpm() backed by bidResponse, a loadState, scheduleRetry(delay, message) and errorText. It sends its own notices with HttpRequestTask and okhttp3.Request, builds URLs through buildNoticeUrl, and reports failures through onBidError. The controller must speak the same language, or the bidding package stops building.

Most of the work is renaming, but some of it changes meaning. scheduleRetry takes no error code, so the agent's errorCode, and the 0 passed in the catch block of runUnit, are dropped. Only the 360000L delay and the message remain. The agent's message field is now errorText. Where the controller used to call controller.loadIfEnabled() after sending loss notices, the waterfall's counterpart is resetRetry(). That method is probably the replacement, but I still need to check that it restarts loading the same way. The floor becomes getFloorOverride(). The win notice URL now comes from bid.buildNoticeUrl("nurl", winPrice, winPrice, 0), matching how AdController builds its "lurl" notice with the price passed twice. The old call passed the raw response as its second argument.

The context fix matters beyond renaming. The waterfall's context is now a nullable property, so the host's context falls back to SdkCore.contextService.getApplication(), the same fallback WaterfallHandler uses. The bigger bug is in the block that builds the bidding task. The task is constructed but never handed to an executor, so nothing ever bids. I'll post it with BackgroundExecutor.post(task) right after it is built.

I also need a way to clear the last round before a new bidding task starts. That means a small method on the controller that moves every unit with loadState 4 back to 1 and leaves every other state alone. It is meant for units whose request timed out, so they can bid again. I'm keeping it as a narrow state reset rather than re-creating the units, because the units hold bid responses and agents that the rest of the round still references.

There are edge cases to keep intact. sendLossNotices should accept a null best unit, because a caller may have no winner and the loop only skips the unit equal to the winner. A failing notice is still only logged. Every path of the win notice must end in runUnit: a null bid, a failed notice, or a missing nurl, where the listener gets an empty JSONObject. Otherwise the winner never loads. The price format call moves to SdkCore.decimalFormat, and its result is still discarded as before.

Tests should pin down the auction arithmetic and the new wiring. A winner at 2.0 with others at 1.5 and 3.0 pays 1.5, and a winner with no lower bid at 2.0 pays 1.6. In findBestUnit a tie goes to the later unit, and the result is null when no unit can load. The reset turns 4 into 1 and leaves other states untouched. Starting a round actually posts the bidding task. An agent whose loadState is not 4 calls scheduleRetry on its unit, not onReady.